The gym reminder screen still relies on the old help dialog and the old date-saving task. The help prompt should become the newer gym visit sheet, and picking a visit date in the calendar should go through the current date-selection job on the home view model's scope, so the reminder follows the rest of the reworked calendar and home flow. Theme imports should point at the current theme package. The date still needs to be stored in ISO form, and the calendar dialog still must not close when a date is chosen.

Right now the reminder composable imports AppColors, BodyStyles and TextStyles from apptheme. When the user picks a date, it launches a SaveRemindDateTask on viewModelScope(viewModel) with the ISO date string, such as "2024-05-03", and leaves the dialog open. When help is requested, it calls HelpDialog.show with the dismissHelp lambda that was remembered in the composer. The neighbouring calendar and home code has probably moved on to newer pieces, so this screen is the one still holding on to the old ones. I'm swapping call sites one for one. The date now goes to VisitDateSelectedJob with the same viewModel and string arguments, and it is still launched on the view model scope with the same extra arguments. The help slot now calls GymVisitSheet.showGymVisitSheet, passing the same dismissHelp function and composer. I'm not rewriting the surrounding composer bookkeeping, because the remembered dismiss lambda already fits the new sheet.

I need to check that VisitDateSelectedJob takes the same constructor shape (view model, string, continuation) and that showGymVisitSheet has the same (Function0, Composer, int) signature. If not, the changed-flag argument of 0 could be wrong. The theme package has to export the same three style classes. I should also confirm that nothing else still depends on SaveRemindDateTask or HelpDialog before they go away. A test should check two things. First, selecting a date stores the ISO string and leaves the dialog open. Second, opening help shows the sheet, and dismissing it calls dismissHelp.